Some preview states for the Torvera ID change screen say the ID field is not empty even though their `editTorveraId` is an empty string. This makes those previews show the screen in a state it could never reach. Both preview states should report the field as empty.

Inside `TorveraIdChangeComposables`, several preview view states are built by hand. Two of them set `editTorveraId = ""` but also set `isEditTorveraIdEmpty = false`. That is a contradiction. One is the loading state with no hint. The other is the state carrying an error with "Error message" text. Anything in the composable that depends on the empty flag, such as a clear button, hint placement or enabling the submit action, probably renders as though text were present. So the preview is misleading about how the screen really looks.

The smallest fix is to set `isEditTorveraIdEmpty = true` in both places so the flag matches the empty string. I could instead put text into `editTorveraId`, but keeping the empty field and fixing the flag better matches the loading and error scenarios as they are written. I'll leave the other fields as they are, including `isLoading`, `isFormVisible` and `navigationMode`. This is preview-only data, so there is nothing to test beyond checking that the previews look right.